Our view binding classes implement the project's own AppViewBinding interface rather than AndroidX's standard ViewBinding. This keeps them out of reach of library and framework code that expects ViewBinding. They should all implement ViewBinding so they fit the standard contract and work with code written against it.

Today OksDataErrorHandler, which binds document_detail, declares that it implements AppViewBinding. The same is true of ToolbarBinding, which it imports from chatbot2, and of the other binding classes across packages such as ui.binding, binding, chatbot2 and app.binding. Many of those other files import AppViewBinding from the binding package explicitly. This file names it with no import, so it probably sits in that same package. I am switching every one of them to androidx.viewbinding.ViewBinding, so each file gets that import and the new implements clause, and any explicit binding.AppViewBinding import goes away. I am not keeping AppViewBinding as a subtype of ViewBinding. That would leave two names for the same contract.

The main thing to check is that each class's existing root accessor matches ViewBinding's getRoot signature. Field names like root or contentView do not count by themselves; the method must exist. A return type narrower than View is allowed as a covariant override. Callers that take AppViewBinding as a type, and the interface itself, still need a look. They should move to ViewBinding, or the interface should be deleted if nothing else uses it. A compile of the whole module is the real test. Beyond that, a check could pin down that each binding is a ViewBinding and returns its root view.